Callers of ErrorHolder all pass the same few things: a message, an optional title and button text, primary/secondary/tertiary click handlers, and a holder type. Yet the parameter names are inconsistent. Unify them so the component reads the same at every call site.

Right now the Details screen's error branch calls ErrorHolder with providedCopyId for the generic error string, onRetryClick to push ViewEvent.Retry, onActionClick to push ViewEvent.OnBackClick, and type for HolderType.FULL_SCREEN. Other screens use their own names for the same slots, such as message, errorDescription, onRetry, onGoBack, onMainButtonClick or listLighterLayout. That makes the component hard to learn and every call site reads differently. I am settling ErrorHolder on one vocabulary: titleRes, messageRes, buttonRes, onPrimaryClick, onSecondaryClick, onTertiaryClick and holderType. Each call site then moves to these names.

Here retry maps to onPrimaryClick. Back is the action that leaves the screen the way the toolbar back button does, so it goes to onTertiaryClick, the slot RotationsScreen and BravoLioScreen also use for back. It does not go to onSecondaryClick. The existing comment describes that behaviour and stays accurate. Behaviour should not change. A UI test should pin that the retry button sends Retry and the action button sends OnBackClick, and any unconverted call site will fail to compile.